The interface in com.evletix.wealth.common.spi that supplies the system principal is named Initializer2. The name says nothing about its job, so code that depends on it, like FastLinkAsyncRepository, is hard to read. It should be named SystemPrincipalProvider throughout the my360 module, with no change in behaviour.

FastLinkAsyncRepository takes a SuspendRequestHandler and a wealthChannelProfileRepository typed as Initializer2. It imports SystemPrincipalIdentifier, so it probably gets the principal from that dependency when it builds the fetchFastLinkToken request. "Initializer2" hides that role. ContactExpertServiceImpl and My360ServicesImpl already name their parameter systemPrincipalProvider, which shows the intended meaning. The simplest fix is to rename the interface to SystemPrincipalProvider in place. A wrapper or a type alias would leave two names for one concept.

The rename has to reach every implementer and consumer. WealthChannelProfileRepositoryImpl implements it. InsightsRepository, HomeValuationRepoImpl, ContactExpertServiceImpl and My360ServicesImpl take it as a dependency. ServiceModule.createInsightsRepository and the Java InsightsRepositoryModule factory pass it along, including its doc comment and parameter name. I leave the property name wealthChannelProfileRepository here as it is. Behaviour should not change, so the existing tests only need to compile and pass with the new type. A missed reference would surface as a build failure.